The settings screen has no automated coverage for its secondary entries. The "关于我们" (about us), "精品推荐" (recommendations) and "问卷调查" (survey) items could break unnoticed. That includes the survey submit flow, which should thank the user and hide the survey entrance afterwards. I want a test that drives these paths end to end.

The account jobs tests already drive the self tab through helpers like me(), next(), actionButton(), await() and toast(). So I can reach SettingActivity by clicking actionbar_right_button_setting on the main view. The settings rows are probably built dynamically rather than laid out with ids. Finding them by tag on the decor view ("关于我们", "精品推荐", "问卷调查") seems the least brittle way in, though I still need to confirm the rows carry those tags. Each click should start the expected activity: BrowserWebActivity, RecommendActivity and SurveyActivity.

For the about entry I only check that EXTRA_WEB_URL contains "about.d?product=abbus", not the full URL, so a host change won't break it. In the survey I pick friendRadioBtn in radioGroup and trigger the "submit" action. I then wait for the activity and assert the "感谢参与" toast. Last, I check that the FavoriteManager reports isSurveyEntranceHidden(), which pins the persisted side effect and not just the UI feedback. No production code needs to change.